A problem alarm whose clearance waits on a detailed delay, such as Clearance.Delay.AfterLastCleared, is not cleared when that delay runs out. The group is only looked at again when some unrelated event happens to reach it, so the problem alarm can stay up indefinitely after every alarm is cleared. The group should be woken up when each of its clearance delays ends and cleared then if it has to be. A later change to an already cleared alarm, such as an acknowledgement, must not restart the "after last cleared" delay. Tests should pin this behaviour down.

Today the clearance check in PD_Lifecycle reads getLastValidClearanceConditionTime before evaluating the condition. It creates a watchdog item only when that time was 0 before and is set afterwards, meaning the condition has just become valid. The delay it arms comes from computeDelayForClearance for the trigger. Every other delay kind is ignored for wake-up purposes. That covers delays after the event time, after the end of the time window, after the last sub-alarm cleared or terminated, and after the trigger or last trigger cleared or terminated. A group configured with Clearance.Delay.AfterLastCleared and condition allAreCleared is therefore evaluated once while the delay is still running. It gets no further check, because the condition became valid at that same moment and only that single delay is scheduled.

I plan to replace the one-shot arming with a computation of the next end of any clearance delay still to come. Each recorded reference time gets paired both with the generic Clearance.Delay and with its own Clearance.Delay.After… value. Times that were never recorded are skipped, and so are ends already in the past. The group is rescheduled for the earliest remaining one, with the same 200 ms margin as before. I prefer this to keeping the "just became valid" trigger and adding more special cases. That trigger is exactly why the other delays are missed, and recomputing on every non-clearing check is simpler to reason about. A re-armed check that still finds nothing due simply schedules the next one or none. I still need to look at whether onAlarmChange can move getLastSubAlarmClearedTime when an already cleared alarm is merely acknowledged. If it can, every acknowledgement would push clearance back.

In the tests, the existing after-last-cleared test should record the last-cleared time. It then acknowledges the trigger after a short sleep and checks that the time is unchanged, before sleeping past the delay and firing watchdogs. A new test sets only Clearance.Delay.AfterLastCleared to 500 with allAreCleared and checks that the watchdog clears the alarm. The never-cleared test can also prove that the group clears once its condition is changed to allAreCleared and it is checked again. The test that expected a null condition to clear everything no longer describes wanted behaviour, so I drop it.